The SyncInfo JSON mapper calls its parser and generator through one-letter methods such as d(), a(), c(), e() and q(). Several of these are overloads of a(), so it is hard to tell what a call does, and the class does not fit the LoganSquare JsonMapper contract, where parseField is an overridable instance method. I want this mapper on the standard Jackson streaming API, like the StyleSheet mapper and GenericJsonConverter, with a proper parseField override. SyncInfo's parsing and serializing behaviour must stay exactly as it is, so the sync response and its crumb, features, status and user are read the same as now.

Today _parse advances a fresh parser with jp.a() when jp.d() is null. It skips anything that is not START_OBJECT and returns null, then loops until END_OBJECT, reading the name with jp.e(), stepping onto the value, calling the static parseField and skipping with jp.c(). _serialize does the mirror with jgen.d() and jgen.e() to open and close, jgen.a(name, value) for string fields and jgen.a(name) for field names. The trouble is that a() means nextToken, getValueAsString, writeFieldName, writeStringField or writeBoolean depending on arguments and receiver. That makes the file fragile to read and to keep in step with the other mappers.

Reading each call against how it is used, the mapping is clear. On the parser, d() is getCurrentToken, a() with no argument is nextToken, c() is skipChildren, e() is getCurrentName, g() is getText, a((String) null) is getValueAsString with a null default, and q() is getValueAsBoolean. On the generator, d() and e() are writeStartObject and writeEndObject, the two-string a is writeStringField, the one-string a is writeFieldName, and a(boolean) is writeBoolean. These match the substitutions already made in StyleSheet's mapper and GenericJsonConverter, so I rename call for call and change no control flow.

The other structural issue is parseField. JsonMapper declares it as an instance method, and a static method with that name and signature cannot satisfy it. I could make the existing static method an instance method, but _parse is static and other mappers call peers statically, as with UserInfo$$JsonObjectMapper._parse. So I keep the static body under _parseField, point _parse at it, and add an @Override instance parseField that only delegates. That matches the StyleSheet mapper and the new BroadwayLayout mapper, so every mapper has the same shape.

Edge cases have to survive unchanged. A non-object at the top returns null after skipping. A "features" value that is not an object, JSON null included, sets the map to null rather than an empty map. A null entry inside features is still stored under its key. The skipChildren after each field must stay, so nested or unknown values do not leave the parser mid-stream. On output, crumb, status and user are written only when non-null. features is written only when the map is non-null, and inside it booleans are written only for non-null entries.

Beyond this file, the imports here probably need to move to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. That needs a look, since the signatures already name those types. UserInfo$$JsonObjectMapper must still expose static _parse and _serialize with Jackson types, and any caller of the old static SyncInfo parseField has to switch to the static entry point or the instance override.

A test should round-trip a SyncInfo carrying crumb, status, a features map with true, false and null values, and a nested user, then compare fields. It should also check that non-object input yields null, that "features": null and "features": 5 both give a null map, that unknown keys including nested objects are skipped without losing later fields, and that calling parseField through a JsonMapper instance fills the field as expected.